The counter-offer view model is out of step with the buyback types its sources and repository use. Today getCounterOfferDetails and answerCounterOffer are typed with a placeholder ConsentData type, and document downloads skip the injected SessionApi and call a global download helper. The screen should be typed with the real counter-offer model, accepting should return no payload, and downloads should use the injected downloader so the view model compiles and can be tested.

Right now CounterOfferViewModel types its details source as ConsentRemoteAsyncSource<ConsentData>, and both getCounterOfferDetails and answerCounterOffer return Result<ConsentData>. The sources don't match that. The async source loads a BuybackCounterOffer through the repository's getCounterOffer. ConsentSource.fetchConsent is being changed to return Result<Unit> for submitCounterOfferAnswer. So the view model should take a non-generic ConsentRemoteAsyncSource, return Result<BuybackCounterOffer> for details and Result<Unit> for the answer, and match the CounterOfferUseCases interface. BuybackCounterOffer must become non-internal so this package can use it. The other way out would be to keep ConsentData and map it into the domain model, but that adds a type that doesn't carry its weight: each method only forwards to one source.

downloadCounterOfferDocument calls the top-level downloadDocument. That means the injected downloadFile: SessionApi is never used, even though the class comment says SessionApi calls are delegated to it. I'll call downloadFile(url, openAfterDownload = true) and drop the import. That depends on SessionApi being invocable with that signature, which I still need to check. The answer stays hard-wired to ConsentResult.ACCEPTED.

Tests should pin down four things. The uuid goes unchanged to fetchGlobalConsent and fetchConsent. The answer is always ACCEPTED. A failure Result passes through. And a download reaches the injected SessionApi with openAfterDownload set to true.